The photo-frame editor's background tabs need a model that a fragment can host as its presenter, but MenuItemsModel is typed to a generic Object view. It also builds its style lists through an unrelated photo helper. It should be typed to the presenter view the frame UI uses, and it should return its items as plain lists.

At present MenuItemsModel extends AbstractMvpView<Object>, so nothing ties it to the view contract the frame editor's fragments work against. Its two list-returning methods wrap StyleItem arrays with AiPhotoHolder.asList. That pulls in a dependency on a misc photo class for what is only array-to-list conversion. The new background category fragment wants to create a MenuItemsModel, set its title from the "category_title" argument, and return it from getPresenter. That works more cleanly if the model's view type is PresenterView rather than Object. I could keep the Object parameter and cast at the call site, but typing it properly is what the base class's generic parameter is for.

For the lists, I'll use kotlin.collections.CollectionsKt.listOf on the same arrays. The item ids and their order stay exactly as they are, so only the wrapping changes. The title field still defaults to empty and getTitle still returns it unchanged. A test should check that getItems and the second list method return the same StyleItems in the same order as before, and that a model created by the fragment exposes the given title, or an empty one when there are no arguments. Other places that construct or subclass-type this model probably need a look.